Images referenced from SVG content are still fetched through the old graphics library's networking stack and file helpers, while the rest of the SVG rendering code is moving off that library. Remote images should load the same way ImageStamp loads its images, through the platform's standard URL handling. Local references should be read from disk, including absolute `file:` URIs, which should never go down the network path. Inline base64 `data:` URLs must keep decoding exactly as they do now. This matters because the old library should no longer be a dependency, and image loading should behave the same across components.

Right now `decodeStream` builds a `ProxyRegistry` from the `Uri2`, connects it with `Defaults.defaultHandler()`, casts the new connection to `HttpResponse`, reads its stream fully into a `ByteArraySource`, and disposes the response. Non-data references pick their route with `!URI.isOpaque() && URI.hasScheme()`. A hierarchical URI with any scheme goes to the network, and everything else goes to `FileUtil.decodeBytes` with either the absolute or the relative path. So a `file:///...` reference is probably pushed through the HTTP connection and cast to `HttpResponse`, which is the wrong place for it. Both helpers come from the `org.graphics.lib.system.drawing.svg` packages that the marker and style code is also dropping.

For the remote case I open `new URL(source.getOriginalString()).openStream()` and wrap it in a `BufferedInputStream` and `AbstractStream.fromInputStream`. ImageStamp fetches images this way, so `http`, `https` and other registered handlers behave identically. I could keep a proxy-style connection object, but nothing here needs one. I dispose the stream in a `finally` block. `IOException` is checked and the method has no throws clause, so I rethrow it as `IllegalStateException` and keep the message and cause.

The routing becomes `URI.isAbsolute() && !URI.isFileScheme()` for the network. Everything else goes to `FileChecker.readBytes`: the local path for absolute (file) URIs, and the original string for relative ones. That sends `file:` URIs straight to disk. One edge case needs a look: an absolute opaque URI with a scheme that has no URL handler now reaches `new URL(...)`. The resulting `MalformedURLException` is an `IOException`, so it surfaces as the wrapped exception rather than as a file-read failure. For data URLs only the accessor changes, from `getGroups().get(3)` to `getGroups().getGroup(3)`. I need to confirm that the new `Uri2`, `AbstractStream` and group APIs match these call sites, alongside the other files being ported.

Tests should cover four cases:
- A base64 `data:` URL still yields the same bytes from group 3.
- A relative path reads the file relative to the working location.
- An absolute `file:` URI reads from disk without touching the network.
- A URL served by a local handler returns its full body.

A test should also check that a failing fetch raises `IllegalStateException` with the original cause attached, and that the stream is disposed on both success and failure.